The ticket history repository no longer builds against the updated shared API types. The month picker item, ticket detail model, response subscriber and the ticket-history callback interfaces have changed shape: some accessors are now plain functions, the subscriber is now an interface, and several callback parameters are no longer nullable. The repository needs to compile and override these correctly, matching the equivalent interactor class, while loading summaries and details exactly as before. That means the same date range, paging offset and cache keys, and the same error routing.

Today the repository reads `purchaseDateStart` and `purchaseDateEnd` off the month as properties and caches details under `ext.serialNumber`. It implements `ForInteractor` and `QueryTicketDetailsCallback` with nullable response and throwable parameters, and it creates the details subscriber with `ResponseSubscriber<GetTicketHistoryDetailsResponse>()`, a constructor call. All of that assumes the old shapes. The twin class `TicketHistoryUserCase` is being moved to the new shapes at the same time. It calls `getPurchaseDateStart()` and `getPurchaseDateEnd()`, uses a non-null throwable in `onError`, and builds an object implementing the subscriber with no parentheses. So the model classes now seem to expose explicit getter functions rather than properties, and `ResponseSubscriber` is an interface. Because these are Kotlin overrides, a nullability mismatch on an interface method means the override no longer matches the interface method, so the build fails.

I'll change only the usage sites and leave the logic alone. One way would be to add properties or wrappers on the model side to keep the old call syntax. But the interactor already uses the function form, and keeping both classes consistent with the shared types is simpler than adding compatibility layers. Dropping the `?` from the overridden parameters is required, not optional, because the signatures must match the interface.

Some edge cases need care. The subscriber's own `onError` still receives a nullable `TheLottThrowable?`, and I keep the `?.let` so that a null from the transport is not forwarded to `callback.onError`, which now takes a non-null value. The offset logic stays the same: an explicit offset of 0 or more wins, and otherwise the known ticket count from `ticketSummaryCache` is used. Detail caching is still keyed by the serial inside the parsed details, not by the serial that was requested, and a response that cannot be built is still not cached. The early return when no summary callback is registered also stays.

Other implementers of these interfaces probably need the same updates, and I should search for them. A test should show that a history query for a month sends that month's start and end dates, and that paging continues from the cached count. It should also show that a fetched detail is cached under its own serial number and that a subscriber error with a null throwable does not reach the callback. The backend repositories test that logs in and checks history is a good end-to-end check for this.